The shared callback dispatcher no longer fits the code around it. It still calls the file-manager fragment under an old name and method, and uses permission-fragment fields and helpers whose names have changed. It refers to storage, toast and sync-service members that now have different names, and relies on unclear accessor and class names instead of the standard Fragment and Play Services task APIs. The dispatcher should compile against the current project and the public AndroidX and Play Services APIs. Folder-permission grants, launcher results, preference clicks, list refreshes and sync failures must keep working as they do today.

The folder-access branch of `onActivityResult` works like this. It takes the tree URI and resolves it to a path, then compares that path with the folder the permission fragment needs. It shows a warning toast if the path can't be resolved or points to a different storage. Otherwise it grants and persists the URI permission and shows a success toast. After that it either recreates the activity or tells the parent file-manager fragment that access was granted. All of this goes through unclear accessors: `o()` for the context, `B()` for strings, `t()` and `k()`, the field `R1` for the parent, and transaction classes `y_2` and `a_2`. The parent type, `FileManagerFragment`, and its `onPermissionGranted` are now `FileListFragment` and `reloadCurrentFolder`. The fragment exposes `folder` and `fromLibrary` instead of `getRequiredPath()` and `recreateOnGrant`. `StoragePaths` and `AlertToast` now offer `resolveTreePath` and `showToastText`.

I'm moving this branch to the plain Fragment API. I fetch `requireContext()` once and reuse it for the toasts, the grant and the content resolver. Strings come from `getString`, and the parent comes from `getParentFragment()`. For the `fromLibrary` case I remove the fragment with `getParentFragmentManager().beginTransaction().remove(fragment).commit()` and then call `requireActivity().recreate()`. I keep that order because the fragment should be gone before the activity is rebuilt. Elsewhere in the codebase, `FileListFragment` and `LibraryFragment2` are already moving to `onCreate`, `requireActivity()` and `getChildFragmentManager()`. Following that pattern is better than keeping the unclear helper names alive.

There are edge cases. `requireContext()` throws if the fragment is detached when the result arrives. The old accessor probably just returned null and failed later, so a clear failure is no worse, but I'll check how the fragment is hosted. The mismatch check reads `fragment.folder` and calls `startsWith` on it, so a null folder would still fail there. That behaviour is unchanged and depends on the fragment always setting its folder. A parent that isn't a `FileListFragment` still gets no call, and the comment needs updating to say so in the new names.

The other callbacks follow the same line. The dispatcher now implements Play Services' `OnFailureListener`, so the sync error handler becomes `onFailure`. It still logs only the exception message and then moves the service to ERROR, now through `setStatus(SyncService.SyncState.ERROR)`. `LauncherWrapper.ResultCallback` forwards results through `onResult`, so the forwarding call changes to that name. Because this class is also such a callback, I add an override that delegates straight to `onActivityResult` instead of copying its switch. The preference click uses `getActivity()` for the intent. The list refresh and the UI-thread step use `PostedUiRunnable` and `UiStepRunnable` under `app.ui.listeners`, with the same target and step numbers (14 and 9). I still need to confirm that those classes exist with matching constructors.

Several things outside this file have to line up: the `LauncherWrapper` interface, the `SyncService` enum and setter, the `StoragePaths` and `AlertToast` methods, and the permission fragment's public `folder` and `fromLibrary` fields. The new `SelectionChangeListener` hub already implements `OnFailureListener`, which matches the interface choice here.

Tests should cover each outcome of the folder-access branch. A null path shows the write-error toast. A path that neither equals the required folder nor is a prefix of it shows the incorrect-storage toast. A matching path persists the permission. When `fromLibrary` is set, the fragment is removed and the activity is recreated. Otherwise a `FileListFragment` parent gets `reloadCurrentFolder`, and any other parent gets nothing. I'd also check that a `LauncherWrapper` result reaches its callback through `onResult`, and that `onFailure` logs the message and leaves the service in ERROR.